The topic detail code carries needless noise: redundant casts to View around views passed to ViewUtil, plus unclear names such as "six" for a 5dp spacing, "param", "itemType" used as a position, and "productCount" for an image count. Clean these up for readability without changing behaviour.

In TopicScrollListener, onScrollChanged shows fragment.headerView when currentScroll equals scrollHeight and hides it otherwise. Each call wraps headerView in a (View) cast, and that cast is the only reason android.view.View is imported. headerView is probably already a View subtype, so the cast adds nothing. I'll drop it along with the import. I need to confirm the field's declared type first, because if it isn't a View the build will break. The show/gone logic itself stays exactly as it is.

Related files have the same problem, so I'll clean them in the same pass. TopicDetailHeader has casts on hideView calls and a productCount that really counts images. The fragments misname the click argument, which is used as a position, and one of them uses "six" for a 5dp spacing. None of this changes behaviour. A test only needs to confirm that the header still appears at the bottom of the scroll and is hidden elsewhere, which compiling and running the existing flow covers.